Several screen-test helpers each walk the view tree to list the texts on screen, and the copies disagree: some keep empty texts and some drop them. I want one shared definition, so every screen test asserts against, and times out reporting, the same list.

Right now `Screens.texts` has its own walker. It stops at any view that is not shown, and it collects the non-empty text of each `TextView` in layout order. `RewardsScreens` has almost the same copy. `StorePageTestBase` has a third copy. `AccountScreens` and `CheckoutScreens` keep empty strings too. There is also a top-level file beside `waitUntil` that every test package already imports, so I'll put a single `shownTexts` there. `Screens.texts` will just delegate to it and keep its name, so its callers and the timeout message built in `waitFor` stay as they are.

The shared walker checks `isShown` on each `TextView` instead of cutting off hidden subtrees. Since `isShown` already requires every ancestor to be visible, I expect the same list, still in pre-order. It only walks more of the tree. Dropping empty texts matches what this file did already. It changes the account and checkout helpers, so their `contains` checks need a look.

The duplicated basket reset in `CheckoutScreens` and `CouponDialogsTest` moves into the shared file as well. A test should pin down that texts under a hidden parent and empty texts are both left out.